Across the app, the shared-preference holder is reached through several packages and obscurely named helpers, so code does not agree on one holder and is hard to read. The APK download callback should use the consolidated app-level holder and file utility, so that it stays consistent with the rest of the app and keeps compiling.

Today ApkDownloadCallback imports AppHolder from core.store. It gets the file helper through FileUtil.accessor and reads the docs directory with the docDirectoryPath property before creating "app.apk". Other files are moving to a single app.util.AppHolder, and the scattered holders (support.util, common.util, common.app, and the unclear i.t.v helpers) are going away. So this file has to point at the new import. FileUtil is also changing: it probably becomes a Kotlin object that exposes getDocDirectoryPath() as a function instead of an accessor property. The call sites here must follow that, or the file will not compile.

I am keeping the change mechanical. Only the import and the two FileUtil references change. The stream handling and the rule that IOExceptions on close are only logged stay as they are. I still need to check that getDocDirectoryPath() returns the same directory the old property did. A test should check that a download response is written to app.apk in that directory.